Numbers shown to users, such as ratings, cashback and balances, come out as raw toString text, so a whole value shows as "4.0" and long fractions show every digit. These values should display with at most two decimals and no trailing ".0" for whole numbers, while non-numeric text passes through unchanged.

The companion object of CoordinateFormatter only has plain conversions like doubleObjectToString, which returns value.toString(), so 4.0 becomes "4.0" and null becomes "null". The display values probably reach the UI in mixed forms: Double, String, or even null. So I want a helper that accepts Any?, turns it into text, and tries toDoubleOrNull. If that fails I return value.toString() unchanged, so "null" and other non-numeric text stay as they are. Otherwise I format the number with DecimalFormat("0.##"). That gives at most two decimals, drops trailing zeros, and turns 4.0 into "4" and 12.5 into "12.5". I also need the java.text.DecimalFormat import.

I am not changing doubleObjectToString, because other code may rely on its exact output. One thing to keep in mind is that DecimalFormat follows the default locale, so the decimal separator can be a comma on some devices. DecimalFormat also rounds half-even by default. Tests should cover 4.0 → "4", 12.5 → "12.5", a value needing rounding, a numeric string input, and null and non-numeric strings returning their original text.